Reading a value from a managed object currently needs an explicit cast at every call site, such as `(Integer)` for the treatment definition id or `(Long)` for the execution id. The batch end panel is full of these casts, and so are the dashboard, check result, process control and batch table code. They clutter the code, and because the compiler cannot check them, a field read as the wrong type only fails at runtime. Reads should take their type from the field itself, so the casts go away and mismatches show up at compile time. Behaviour should not change.

Today `BatchEndPanel` reads every value from `treatmentExecMo` through `get(...)` and immediately casts the result. The treatment definition id is cast to `Integer` before it goes into `TreatmentDefinitionType.visit` for both the results and review visitors. It is cast again inside the `equal(...)` criteria for the definition and definition-language queries. The execution id is cast to `Long` for the description query and in `createStatus`. `getEntityQuery` and `getEntityOtherQuery` cast the entity type id and the entity id to `Integer` before their null checks. Each cast repeats a fact the field constant already carries, namely which Java type that column holds. If the two ever disagree, the mistake shows up as a `ClassCastException` and not as a compile error.

The cause is that `get` hands back an untyped value, so the caller has to supply the type. The need is for reads that take their type from the field argument. Once the accessor works that way, each cast in this file is redundant, and I can remove it and let the declared local type or the parameter type drive inference. I prefer this to keeping the casts "for safety", because a leftover cast would hide exactly the mismatch the typed read is meant to expose. I also prefer it to adding small typed helper methods in the panel, which would only move the casts somewhere else.

The call sites need some care. `Integer statusId`, `Long execId`, `Integer entityTypeId` and `Integer entityId` are assigned directly, so inference comes from the target type and must match the field's declared type. The `equal(...)` arguments and the `visit(...)` argument get no help from an assignment. There the type has to come from the field constant, or from whatever parameter type `equal` and `visit` declare, so those calls are where I expect a compile error if a field is typed loosely. If a field is still untyped, the cast probably has to stay at that site until the field is fixed, not be forced through.

Null handling has to stay exactly as it is. The locals are boxed `Integer` and `Long`, so a missing value still reaches the `entityTypeId == null` and `entityId == null` checks, and those methods still return `MoQuery.NULL`. Removing the cast must not turn any of these into primitives. Elsewhere, an `int` local unboxed from the status already throws on null, and that stays unchanged. In `createStatus` the status id and exec id keep their boxed types too, so a null status behaves as before.

The same cleanup touches other callers of the typed read: dashboard utilities, the check result panel, the process control panel, the batch tables panel and the batch treatment handler. A lambda parameter cast to `ManagedObject` there also becomes unnecessary. Those edits are mechanical, but each one depends on the field being declared with the type the old cast assumed. I still need to check the field declarations for `TREATMENT_DEF_ID`, `STATUS_ID`, `ENTITY_TYPE_ID`, `EXEC_ENTITY_ID` and `ID` so that `Integer` versus `Long` matches.

Compilation is the main check, since a wrongly typed field now fails to build. Beyond that, a test should pin down that behaviour is unchanged. `getEntityQuery` and `getEntityOtherQuery` should return `MoQuery.NULL` when either the entity type id or the entity id is null, and a real query when both are present. `createStatus` should still set the warning icon for an executed-with-warning status. The results and review visitors should still be chosen from the treatment definition id without any runtime cast failure.